Several v3 API handlers, listeners and transformers build query criteria by passing a bare 0 as the comparison operator, for example when looking up Survey_Main by SURVEYID in SurveyResponseHandler. A reader cannot tell that 0 means equality without checking the framework. The code should state the comparison by name so that it reads clearly, with no change in query behaviour.

In SurveyResponseHandler, the Survey_Main lookup builds its Criteria on SURVEYID with surveyId and the literal 0 as the comparator. The framework treats 0 as equality, so the query is correct, but the number says nothing on its own. The same pattern appears in the survey, solution, service-category and change-template listeners and transformers, and I want to fix them all in one pass. I'll use the framework's named constant, QueryConstants.EQUAL, rather than adding a local constant or a comment. That keeps one source of truth and makes any later change to another operator easy to spot.

QueryConstants.EQUAL should have the value 0. If it does, the SQL that comes out stays the same, and nothing about null checks or row handling changes. Each file needs the QueryConstants import. No new behaviour needs testing. A test that fetches a survey by id and checks the VALID_RESPONSES lookup still matches exactly one row would confirm the equality semantics hold.